Callers building a NativeNormalAd must pass an ad type and a slot id, even though a normal native ad never has a premium part. Its construction should match ImageAd's: the type is implied, and the media alt text fills the slot id.

Today the NativeNormalAd constructor takes a request, an AdType, a TTL, a slotId, a BaseNativeAdRenderer source and two alt texts. It passes type and slotId straight to TimedAd. A normal ad has no premium part, so AdType.NOT_PREMIUM is the only sensible type. Letting callers choose invites a wrong value, and slotId is a separate argument where ImageAd fills it from the media alt text. I hard-code AdType.NOT_PREMIUM in the super call and pass mediaAltText as slotId. The signature becomes request, ttlMillis, mediaAltText, iconAltText, source, so the source moves last and media comes before icon text.

I keep iconAltText and mediaAltText as fields. Every call site that builds a NativeNormalAd has to be rewritten for the new order. Both alt texts are Strings, so a swap would still compile, and each call needs checking by eye. A test should pin down that the type is NOT_PREMIUM, that the slot id equals the media alt text, and that the icon and media alt texts are not swapped.